The person list has fallen out of step with its list-page base class: its overrides for the item count and the per-class item limit no longer match what the base class declares. The list must keep counting favorites in its title, honour the list-limit setting, and count correctly when no data source is open.

PersonList overrides, among others, two base methods today, marked @Override: count(), which opens a temporary data source when dataSource is null, and getItemLimit(), which defers to super only when the config's isListLimitEnabled() is true and otherwise returns 0. getTitle() calls count() to append "(n)" to the title when favoritesOnly is set and the count is above 0. The base class probably now declares these hooks as calculateBubbleCount() and getDrawableResource(). I still need to confirm that in ListPageFragment. If so, the @Override annotations break the build. Keeping the old names without @Override would be worse, because the base would silently stop calling them and the limit toggle and temporary-source counting would be lost. So I am renaming both overrides, including the super call. The name getDrawableResource is unclear for a limit value, but I keep its meaning as it is.

Other places have to follow the rename. getTitle() must call the new count method, and the close() javadoc refers to count() by name. Tests should pin down several cases. The title gets "(n)" only when favoritesOnly is set and the count is positive. The limit is 0 when limits are disabled and otherwise matches super. Counting with a null dataSource opens a source and closes it again.